The single event type dispatched through the app is called RecognitionResult, but it carries far more than speech recognition outcomes: init completion, alarms, call added/disconnected, errors. The name misleads readers and anyone adding new events. Rename it to reflect that it is the general voice-menu event, with no behaviour change.

In InitSequencer, the completion callback dispatches a RecognitionResult with ResultType.InitComplete once the completed count reaches initializers.length, and the error callback dispatches ResultType.Error with the prefixed message under ERROR_MESSAGE_RESULT_KEY. Neither has anything to do with recognizing speech. The same class is used for alarms firing, incoming and outgoing calls, and disconnects, so the name and its nested ResultType enum misdescribe what flows through the dispatcher. A wrapper or subclass per category would add machinery for no gain. A straight rename to VoiceMenuEvent with EventType keeps every enum constant and constructor shape as is.

This is mechanical but touches every user. That means the recognizers' recognize return type, VoiceStateActions, AlarmStateManagerImpl, InCallServiceImpl, and probably the dispatcher and state machine consumers that still need a look. I'm keeping the existing quirk that InitComplete refires on every later call untouched. A compile plus existing tests should confirm that the same event types and data keys reach listeners.